The repository class imports Gson's TypeToken twice: once under its own name and once under the alias TypeRef. Every response-parsing call uses the alias, so a reader meets two names for one class and has to check the imports to learn they are the same thing. Please drop the alias and use the plain TypeToken name throughout the file. Behaviour must stay exactly the same. Every form, campus-list and voucher response should still parse into the same model types, and every error should still end as a Failure.

Right now the file has two import lines for the same class. One is com.google.gson.reflect.TypeToken, imported plainly. The other is the same class imported as TypeRef. The parsing code in the repository all goes through the alias. The step-one, step-two and step-three form loaders build object : TypeRef<FormZenteTec1/2/3>(){}.type. Both campus-list calls do the same with List<ListZenteTec>, and the voucher check uses VoucherCheck. The plain TypeToken import may still be used somewhere I'm not touching, so I'll check before deciding it is dead. Either way, the alias gives no benefit. It only makes a reader wonder whether TypeRef is a separate helper.

The fix is simple. I'll remove the aliased import and change each TypeRef use to TypeToken. I could do the reverse instead: keep TypeRef and drop the plain import. But TypeToken is the name Gson users know and the name search tools find, so standardising on it makes the most sense. Swapping the anonymous subclasses for a reified inline helper would be a bigger change in style than this task calls for. The same goes for Gson's newer TypeToken.getParameterized. I'll keep the existing object-expression pattern so the generated type information stays identical.

An alias changes nothing at runtime, so the anonymous subclass still captures the same generic argument. That includes the nested List<ListZenteTec> cases, where keeping the full parameterised type matters for Gson. Everything around the parsing stays as it is. The filtered campus call still reads raw!!.getJSONArray("result"), so a response without that key still throws inside the try block and is emitted as Result.Failure. The unfiltered list still reads getJSONArray(0) from the session invoke. The voucher path still goes through its local json variable.

Other places may also need a look. Other files in the project might import TypeToken under the same alias. If so, the same cleanup belongs there too. I'll search for "as TypeRef" across the project so the naming ends up consistent. I also need to confirm that nothing else in this file still references TypeRef once the import is gone. A leftover use would fail to compile, so the compiler gives a quick check.

For tests, I want pinned down that each flow still emits Loading and then Success with correctly typed data for a sample payload. For the list endpoints, that means elements that really are ListZenteTec and not LinkedTreeMap. That is the main risk whenever TypeToken capture is involved. I'd also keep a test where the filtered-campus response lacks "result" and check that it ends as Failure. These tests should pass both before and after the rename, which shows the refactor has no effect on behaviour.